The tests use placeholder product keys like "pk-plug" and "pk-light" for the seeded Wi-Fi plug and mesh light. These no longer match the product keys the stubbed cloud now seeds. The shortcut test for the kettle plug should pin, read back and route with the plug's current product key, so that it keeps exercising the real seeded device. Otherwise it checks a key nothing else recognizes.

The shortcut test pins a shortcut for the kettle plug by calling addShortCutCompat with the product key "pk-plug". It then checks that the pinned intent's "productKey" extra equals that string. After ShortcutActivity opens, it checks that the routed request's URL is "link://router/pk-plug". Other tests across the project (scan, feedback, element view, rhythm) are moving the same plug to "a1WifiPlug" and the mesh light to "a1MeshLight". Those tests probably rely on the cloud stub's seed data carrying those keys now, so this test has to follow or it would hard-code a key that is no longer used anywhere.

The fix is a plain substitution in three places: the helper's pin call, the extra assertion, and the router URL assertion. All three must move together, because the test asserts the key round-trips unchanged from pin to intent to route. A single shared constant is an option, but the sibling tests inline their literals, so I keep that style. The iotId "iot-plug-1", the label "Kettle Plug", the identity check against Login.getUserId(), and the two-second close behaviour stay as they are. The test still has to show three things: the productKey extra carries the new key verbatim, the router URL is built from it, and the iotId extra survives the hand-off.